Our popup sheets, including the done-list selection sheet (mark important, move to today), each inherit straight from the third-party popup library's base class. Any shared fix or behaviour adjustment has to be repeated in every popup. We want one app-owned place to apply it consistently.

Right now this sheet, like PopWinShares, PopWinPaySelect, PopWinVersionUpdate and the other PopWin classes, extends razerdp's BasePopupWindow directly and implements View.OnClickListener. Per its doc comment, it lets the user toggle the important flag (tv2) or move the item to today (tv3) and reports success through mIsSelectListener, which may be null. Because every popup depends directly on the library class, there is no app-level hook for compatibility tweaks. I would have to patch each class or fork the library. I'd rather put a thin subclass of BasePopupWindow in our customs package and re-parent each popup onto it. Each popup's own logic then stays untouched, and callers that treat them as BasePopupWindow keep working.

The new base class has to expose the constructors these popups already call through super, or they won't compile. The razerdp import can stay for now. PopWinLoginXY gets no customs import, so I need to check that it lives in the same package or still resolves the name. Tests should confirm that each popup still shows and dismisses, click handlers still fire, and a null listener doesn't crash.